The endpoint and signing constants on `Urls` are named inconsistently. Some start with a lowercase prefix (`sign_…`, `post_…`, `get_…`), while others use `Sign_…`, `Post_…` or uppercase `POST_…`. This makes the constants hard to find and easy to mistype. The lowercase-prefixed names should follow one capitalised convention across the project, and every call site must keep building the same requests and signs as it does now.

In this order view-model, the order list fetch signs with `Urls.sign_Get_Orders` over the user ID only. The confirm-order call signs with `Urls.sign_GoAffirm_Order` plus the order id and `Urls.post_GoAffirm_Order_End`, then posts to `post_GoAffirm_Order + orderId + post_GoAffirm_Order_End`. Other lowercase-prefixed constants appear in the pay, order-details, demand and comment view-models. Other constants next to them already use `POST_…` or `GET_…`. The cause is naming drift, not broken behaviour. I am renaming the lowercase prefixes to `Sign_`, `Post_` and `Get_`. This is the smallest consistent step, because existing `POST_…` names such as `POST_Pay_End` and `POST_Order` stay as they are and are not forced into a second scheme.

This is a pure rename. The constant values in `Urls` must stay the same, and every argument order to `getGetSign` and `getPostSign` stays exactly as it is. Kotlin will not compile if any reference is missed, so the build itself checks completeness. Any Java callers or other modules that use these names still need a look. A useful test compares the sign and URL strings built before and after for a fixed order id and user id, and expects them to be identical.